The test methods in ScanLocksTraceTest carry job-number prefixes, such as job7, job46, job49 and job51And52. Those numbers point to an internal work list that means nothing to someone reading the test report or the source. When one of these tests fails, the name in the report should say what behaviour broke without anyone having to look up a job number. The tests should be named only for the behaviour they check. Their bodies, annotations and what they verify must stay exactly as they are.

Each test method in this class starts with a job tag. The rest of the name already says what the test does, for example that the main scan opens what the code names, or that scanning binds a lock and the list follows. The tag comes before that readable part. For the photo and packing-box test the tag covers two jobs at once. The numbers are not in order either: job55 comes before job54 in the file. So the numbers give no order a reader can use. They only make the name longer and send the reader to a document outside the code.

The problem is purely one of naming. The tests themselves look sound. They call scan, openSignLocks, sharedBy, createRecord, photo and openVectorList. They check with assertShows and assertScreen, and they send server.command calls. None of that needs to change. The fix is to drop the prefix and lower-case the first letter of what is left, so the names stay ordinary camelCase JUnit names.

I could also rename the tests from scratch or regroup them by feature. I prefer to keep the existing descriptive part word for word. It already reads well, and keeping it means anyone who knew the old names can still find each test by its tail. For job51And52PhotosThenPackingBoxes I drop both numbers along with the "And". What remains, photosThenPackingBoxes, still names both behaviours the test covers.

A few things need care. The two vector tests carry an @org.robolectric.annotation.Config annotation with w360dp-h800dp qualifiers. That annotation has to stay on the same methods. On the add-vector-mark test its comment explains that the phone must be tall enough for the picture row. I also have to check the new names against every method in the class, including helpers I am not touching. A clash would either stop compilation or, with different parameters, quietly create an overload, which would be confusing. None of the new names looks like a helper's name, but it costs little to check.

Beyond this file, anything that picks tests by method name may need updating. That would include CI filters, Gradle --tests patterns, or a document that lists these tests. The job prefixes look like they were used to link tests back to work items, so some external list might match on them. I have not confirmed that and should search the project for the old names before calling this done. Code that calls tests by name through reflection is unlikely for JUnit methods, but the same search would catch it too.

No new test is needed, because behaviour does not change. What I want to confirm is that the renamed class compiles and runs the same number of tests with the same results. In particular, the two vector tests should still run at the taller screen size. If a test reporter counts by method name, the counts should match what they were before, with only the names different.